NetworkAdaptersTest leaves state behind in the shared StrategyStore after each test. Later tests can therefore depend on what earlier tests loaded, which makes results order-dependent and flaky. Each test should start from a clean strategy store, so test outcomes do not depend on run order.

Today NetworkAdaptersTest has a setUp that builds the init config with several adapter entries, such as adn(41, "oct_app"), and then calls WindMillAd.sharedAds().startWithAppId(activity, APP_ID). StrategyStore is imported and holds strategy state, probably globally, but nothing clears it between tests. Whatever one test loads stays in place for the next one, so assertions may pass or fail depending on execution order.

I'll add an @After tearDown that calls StrategyStore.reset(). Putting the reset after each test keeps setUp focused on building the config and means the final test leaves nothing behind for other test classes. The reset method probably has to be created or exposed on StrategyStore as part of this work; I need to check that it clears every cached strategy and not just one map. A useful test runs two cases that load different strategies and asserts that the second sees none of the first's data.